The chats list and the home screen have no tab bar, so from either one the user cannot jump straight to feed, chat, me or settings. Both should sit above the app's tab bar, with the right tab shown as selected: main on home, chat on the chats list. There is a second problem. Tapping a group's card in the chats list sends it down the single-match path instead of opening the group's own quartet screen. A group card should open that group's quartet. These are the main paths users take through the app, and right now they are dead ends or go to the wrong screen.

Right now `chatsRoute` renders `StepScreen` with `chatsContent` directly, and the home body (`HistoryScreen`) does the same with `HomeScreen`. Nothing wraps either of them in a tab bar. To add one, I'll wrap each body in `AppScaffold` and pass the selected tab: `Tab.CHAT` for chats and `Tab.MAIN` for home, where `Tab` is the `AdIcon` alias. For `onTabSelected` I'll call the shared `navigateToTab(nav, it)` rather than build routes inline, so every tab-bar screen navigates the same way. The body is the same `StepScreen` call as before, only now nested inside the scaffold. I'll also update the doc comments to mention the tab bar.

In `renderMatchCard`, every card's click currently goes to `MatchNavigator(match, nav, !match.revealed, now)`, which chooses a screen from the match's state. That is wrong for group matches. When `match.group` is true I'll navigate to `group/${match.id}`, and everything else keeps `MatchNavigator`. A simple conditional on the click lambda keeps non-group behaviour exactly as it is. I'll need to check that a `group/{id}` route is registered in the nav graph.

On the group screen, the quest it offers is currently just the first quest. A group that has finished quest one and has been offered quest two would show the rated quest. It should use `match.incomingQuest()`, and accepting should go through `openQuest(nav, match)`, which probably means the `NavController.openQuest(quest)` extension is no longer used and can go. Tests should cover several things. Each tab from home should open its route, and "main" should bring home back. A settings row that sits below the bar should still be reachable by scrolling. Home's quest card should still open the chat. A group card in chat should open the quartet, where accepting the offered second quest should move only that quest to ACCEPTED and show its screen.